Several names in the altimeter tracking code mislead readers about what the code does. A height variable does not say it is in feet, and some service methods and parameters carry names that contradict their behaviour. The names should describe what each piece actually does so the code reads correctly.

In AltimeterTrackingStatus the height is computed as 28 * (qnh - pressure), and the nearby comment states the result is in feet: the metric branch divides it by 3.2808 before adding the offset, and the imperial branch adds the offset directly. The local is called rheight, which hides that unit, so I am renaming it heightFeet. Nothing else in the method changes: the arithmetic, the int truncation and the offset handling stay the same. The same naming cleanup applies in the service. releaseWakeLock only collapses the status bar, so it becomes collapseStatusBar. broadcastStatus starts a service instead of broadcasting, so it becomes showNotice. The bare boolean b in createPendingIntent becomes stopAction.

This is a rename only, so behaviour must not change. StopReceiver calls the old method name and its doc comment must be updated. I also still need to check that nothing else references the old names. The existing altitude outputs should stay identical for both unit systems, for example qnh 1013 and pressure 1003 in metric giving 85 plus the offset.